The RedDigitAdapter constructor takes a parameter named `RadModel`, which reads like the class name and hides what it is. `onCreateViewHolder` also stores its new holder in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

Right now the constructor's second parameter is spelled `RadModel`. That is the same spelling as the element type `RadModel`, so `this.radModel = RadModel` looks at first glance as if it refers to a type, not a value. The field is already named `radModel`. Renaming the parameter to match it and assigning it through `this.radModel` follows the usual Java convention and removes that confusion. Callers pass the argument by position, so a parameter name change does not touch any call site, and nothing else needs updating.

In `onCreateViewHolder`, the local `myClass` is used only to be returned, so I return `new MyClass(view)` directly. Inflation of `R.layout.item_redjodi` with `parent` and `false` stays exactly the same. I'm not renaming the `MyClass` holder itself, because that would ripple into other methods and possibly other code. No new test is needed beyond checking that the adapter still builds and binds as before.